Calls to the trading SOAP service do not work properly. The Basic Authorization header is not a standard Base64 encoding of "username:password", so the server cannot read the credentials. Replies the server sends compressed with gzip or deflate are read as raw compressed bytes and fail to parse as XML. Non-ASCII text in replies can also come out garbled. It should send a standard Basic header, accept both compressed and uncompressed replies, and decode reply text as UTF-8 so any character survives intact. Without this, requests fail or return corrupted data.

Right now the SOAP request builder sets the Authorization header to "Basic " plus a String built from `ByteUtils.decompressOrNull` applied to the bytes of `username + ":" + password`. That is not what Basic auth expects. The server wants the Base64 form of those bytes, and running a decompression routine on plain text gives nothing usable, possibly even a null. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags append a line terminator, and a newline inside a header value would corrupt the request. `java.util.Base64` would also work, but it depends on the platform level, while the Android class is always present.

For the response, the code wraps `connection.getInputStream()` directly in a `DataInputStream`. It never looks at the Content-Encoding header. If the server compresses the body, the XML parser gets gzip or zlib bytes. I'll check `getContentEncoding()` and wrap the stream in `GZIPInputStream` for "gzip" and `InflaterInputStream` for "deflate", both compared case-insensitively. A missing header returns null, and `equalsIgnoreCase(null)` is just false, so uncompressed replies keep the plain stream. I am not adding any Accept-Encoding request header here. Whether the connection layer or the server negotiates compression on its own is something I still need to check.

The read loop also has a quieter bug. Each chunk of up to 10000 bytes is copied and turned into a String on its own, using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to junk. Copying into `buf2` also adds nothing. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, as UTF-8, after reading stops. I'll create that stream before the `try`, so it is still in scope where `sb` is checked. Then I'll append the decoded text to `sb` inside the existing `if (sb != null)` block, just before `XmlUtils3.parseDocument`. Since `sb` is only set once the input stream is open, the null check keeps its meaning. The loop condition stays as it is: it stops when `read` is not greater than zero.

Nothing outside this method needs to change. The new imports are the only other edits. `ByteUtils.decompressOrNull` may no longer be used anywhere, and that is worth a search.

Tests should check three things. First, the Authorization value for known credentials equals "Basic " plus the standard Base64 string, with no trailing newline. Second, a gzip-encoded body and a deflate-encoded body both parse into the same element as the plain body. Third, a response with a multi-byte UTF-8 character sitting across the 10000-byte read boundary comes through unchanged.